Cooldown slots in the star-rage technique are read and written as bare array indexes: 0, 1 and 2 for combo, fist and kick, and more for bind, whip, whirl, reveal and intercept. The same numbers repeat across the fist moves, the garuda forms, bind, reveal and the Tsukumo NPC's readiness checks. Nothing connects a given index to its skill. If a call site gets one wrong, that skill silently gates or shares another skill's cooldown. I want each slot referred to by a meaningful name everywhere, with no change in behaviour.

In the fists code, `combo` denies with "wait" while `now < s.ready[0]`. After the third step it resets `comboStep` and calls `StarRageTechnique.cooldown(who, s, 0, c.comboCooldown)`. `startCharge` checks `ready[1]`, and the release sets slot 1 to `fistCooldownBase + fistCooldownPerMass * lvl`. `startKick` checks `ready[2]` and sets slot 2 with `kickCooldown`. Elsewhere, bind uses 4, whip 5, whirl 6, reveal 8 and intercept 10. The Tsukumo NPC's readiness view reads 0 through 6 and 8 directly, and the ball check uses 3.

The need is about keeping these in step, not a present bug. A check and its matching set are often far apart, sometimes in different files, and they agree only because the same literal was typed twice. Comments such as "cooldown slot 4 is the bind command" or "Slot 8 is the reveal cooldown" carry the meaning instead of the code. Named constants on `StarRageTechnique` fix that: `CD_COMBO`, `CD_FIST`, `CD_KICK`, `CD_BALL`, `CD_BIND`, `CD_WHIP`, `CD_WHIRL`, `CD_REVEAL` and `CD_INTERCEPT`. I prefer plain int constants to an enum or a map. The `ready` array and the `cooldown(who, s, slot, ticks)` signature can stay exactly as they are, so any saved or synced state keyed by index is probably unaffected.

Each constant has to equal the literal it replaces, or every gate shifts to a neighbour's slot. I would still look at where `ready` is sized, serialized or sent to clients, and at any HUD that shows cooldowns by index. Those places should also use the names, or at least be confirmed to agree. Slots 7 and 9 do not appear among these call sites, so I leave them alone until I know what they hold. Comments that say "slot 0" or "ready[8]" should be reworded to use the constant names, so they do not drift later.

Every use moves together: the fist moves here, plus bind, reveal (both the normal cooldown and the fixed 200-tick severed cancel), the garuda whip, whirl and intercept, and the Tsukumo NPC's `noneRdy`, readiness view and positioning logic. A test should show that each skill's cooldown blocks only its own skill. For example, after a finished third combo step the combo is denied but the fist charge still starts, and a kick's cooldown does not gate the whip. It should also assert that the constants keep their expected numeric values, so existing stored state stays compatible.